The file validation accepts files that lack the closing Z record, and when Z is present its record counts are never compared with what was read. It also leaves the input file open. Validation should reject files without Z, check Z's counts, and always release the file.

The read loop sets fl_Z when it meets the Z record. The count block that compares ctrRecB with ctrRecBZ, and probably the variable-record count after it, sits under if (!fl_Z). So the counts are compared only when Z is missing. When Z is there, nothing is compared. That is backwards. I will return false as soon as fl_Z is false and move the existing comparisons into the else branch, so they run against the values taken from Z.

Separately, arc is opened from nomeFile and never closed on any path, including the early returns. Wrapping everything after the open in try/finally with a null-checked close covers all of them. The body stays as it is.

Tests should cover four cases:
- a file with no Z returns false;
- a file whose Z B-count disagrees with the B records read returns false;
- a consistent file returns true;
- the file handle is released after each case.